ExtractionReviewSerializer only works when the encoder it receives is one particular streaming encoder type. It casts to that type and calls its int method with a different argument order. Any other kotlinx CompositeEncoder throws a ClassCastException, and the class is tied to a type outside the standard library. The serializer should write ExtractionReviewModel through any standard encoder and build against the plain kotlinx.serialization API.

Right now serialize calls beginStructure and immediately casts the result to StreamingCompositeEncoder. The comment says the cast throws for anything else. The int field id then goes through that type's encodeIntElement(index, value, descriptor). The String and Long calls beside it already use the kotlinx shape (descriptor, index, value). So the only thing the cast buys is that one odd int signature. Dropping the cast and typing the local as kotlinx.serialization.encoding.CompositeEncoder lets every call use the standard order and removes the failure for other encoders. Keeping the streaming type behind an instanceof check would keep the foreign dependency for no gain. The sibling serializers for TelviRenDetailsModel, TelviRenModel and ExamType are being moved onto the same kotlinx names, so this one should match them.

The custom import gives way to kotlinx.serialization.internal.PluginExceptionsKt. That import probably serves the deserialize path, which still needs a look. patch() carries @Override, but the standard GeneratedSerializer probably declares no such method, so the annotation would stop compilation. I'll keep the empty method and drop only the annotation. A test should encode an ExtractionReviewModel with an ordinary format encoder and check that no ClassCastException occurs. It should also check that id lands at index 0, ahead of prototypeName, scriptContent and endTime at indexes 1 to 3.